When I tap the save button in the doa editor, the "Succesfully updated" toast appears and the screen closes right away, before the edited row has actually been written. The save should complete first, and only then should the confirmation show and the editor close. The same fix is wanted in the munajat editor, which has the same ordering problem.

Right now the click handler in EditorDoa calls viewModalDoa.findDoaByName(doaname) and observes the returned LiveData. Inside onChanged it replaces the row at pos in the model's doa_arraylist with a new Perrow and calls viewModalDoa.update(model). The toast and finish() sit after the observe call, so they run as soon as observe returns. The lookup is asynchronous, so the activity is already finishing before onChanged fires. Because the observer is tied to EditorDoa.this, whether the update ever runs probably depends on the record arriving before the activity is destroyed. The toast also claims success for an edit that may never happen.

My fix is to move the toast and finish() into onChanged, after update(model). Because the observer stays registered, any later emission from the same LiveData would run onChanged again. That includes the emission caused by our own update if findDoaByName is backed by a Room query, which is probably the case. A second run would redo the edit and call finish() again. So I keep the LiveData in a local final variable and remove the observer at the start of onChanged, which makes each click act once. A null model would still crash, and this fix leaves that unchanged. EditorMunajat needs the same change. A test should confirm that finish() and the toast happen only after update is called, and that a second emission does not trigger another update.